Several view classes in the interactive module, including the barrage input frame, refer to layout and view IDs through imports like `com.taobao.android.interactive.R$id` and `R$layout`. These don't resolve against the module's generated resource class, so the classes don't compile. Resource references across these frames and controllers should use the normal resource class so the module builds and the views inflate their layouts as before.

Right now `BarrageInputFrame` imports `R$id` and `R$layout` as if they were standalone classes. It uses them to set the layout resource on the ViewStub in `onCreateView` and to find `taolive_edit_bar`, `send_barrage` and `barrage_edittext`. In Java source a nested class is written `R.id`, not `R$id`. The dollar form names an inner class in a way source code can't import, so these references fail to resolve. The same pattern appears in `DetailVideoInfoFrame`, `TagFrame`, `DoubleClickGuideController`, `PullToNextGuideController` and `SectionTitleController`, and probably in other files too. I'll grep the module for `R$` so none are missed.

The fix is to replace the two imports with a single import of `com.taobao.android.interactive.R` and write `R.layout.x` and `R.id.x` at each use. I could add static imports of the nested classes, but the plain `R` import matches ordinary Android style and keeps each reference clear. The resource names stay exactly the same, so behaviour stays the same: the same layouts are inflated and the same views are looked up. The views are still cast as before, and the click listeners are still attached as before.

What needs checking is that the build compiles. A quick inflation test of each frame should confirm that views like `send_barrage` and `barrage_edittext` are found and are not null.